Every activity that extends BaseActivity has to override getPresenter and getView, even when the screen makes no requests of its own. Screens like the shop home page, login, pay success and local list end up repeating the same empty presenter and null view. Such screens should be able to drop this boilerplate.

Right now BaseActivity declares getPresenter and getView as abstract. So TShopHomeActivity, LoginActivity, PaySuccessActivity, LocalListActivity and ShopHomeActivity each carry an identical pair of overrides. Each returns an anonymous BasePresenter<BaseView> built with this, plus a null view. They also import BasePresenter and BaseView just for that. I could add an intermediate "simple" base class, but that adds another type to choose between. Giving the two methods default bodies in BaseActivity is smaller. It keeps the exact behaviour these screens had: a plain anonymous presenter, and null from getView and so from getMvpView. I'll document the default on getPresenter.

After that, the duplicated overrides and the now-unused imports come out of each of these activities. Activities with real presenters still override both methods, so they are unaffected. One risk is that a screen with a real presenter could now forget its override and compile anyway. Any other code that relies on a non-null view needs a look, but the null case already existed. A test should check that a bare BaseActivity subclass compiles, gets a non-null presenter and has a null getMvpView.